WebmDrmParser's element callbacks (onElementStart, onElementEnd, onStringElement) declare a local DecodeException. Related interfaces such as ManifestListener and BufferStreamHandler, and the sibling CryptoPeriodExtractor, are moving to androidx.media3's ParserException. These callbacks should declare ParserException as well, so parse failures reach callers as the standard media3 exception type and the hierarchy stays consistent.

WebmDrmParser extends EbmlReader and overrides three callbacks: onElementStart pushes a TagEntry when a 26568 element opens, onStringElement writes key and value strings into the innermost open tag, and onElementEnd forwards complete tags. All three declare DecodeException. Callers and neighbouring types like BufferStreamHandler, ManifestListener and CryptoPeriodExtractor are switching to androidx.media3.common.ParserException. An overriding method cannot declare a checked exception that its parent does not, so EbmlReader's abstract signatures probably change in step. These overrides then have to follow, or they will not compile.

The smallest move is to import ParserException and change only the throws clauses, leaving the tag-stack logic alone. I would not wrap DecodeException inside ParserException, because that adds indirection with no benefit. Any place in these bodies that constructs or rethrows DecodeException also needs a look, for example the failure when a string arrives outside any tag. It probably has to become a ParserException too. EbmlReader's declarations still need checking. A test should pin down that malformed input, such as a string with no open tag while assertions are on, surfaces as a ParserException.